The camera module's test class contains one end-to-end test. It binds a real camera lifecycle, waits for the preview and the detector, switches to the back camera and takes a photo into the raw photo folder. Because it polls through AppDriver and depends on CameraX binding, face detector start-up and where the raw photo folder lives under the test runtime, it is slow and tied to environment details. It should come out of the suite, leaving this class with only its fast, deterministic checks of the module's own logic, such as the ratio-fill behaviour.

Right now the test class mixes two kinds of test. Some call pure helpers like fillToTargetRatio and check the returned width and byte array directly. One builds an AppCompatActivity through Robolectric, binds the module with bindToLifecycle, and then uses AppDriver.runUntil to wait for several things in turn: the preview texture with detectorReady, then the back camera with CameraX.isBound on the preview use case, then a captured file arriving in StorageViewModel's fileLiveData. That last test has to push CameraX, the face detector and the photo storage path all through the test runtime together.

Its assertions depend on behaviour outside this class. Waiting for detectorReady relies on what DetectorInitTask does when the detector starts up. Checking the photo's parent folder relies on RawPhotoStorage.getRawPhotoDir and how it resolves the cache directory. Both of those are changing along with this, so the test is tied to the wrong layer. A failure there would say little about the camera module's own code. The same cleanup removes other timing-driven tests that need AppDriver, in the widget tests, for example.

I could try to keep it by stubbing the detector or the storage. But then it would mostly test the stubs and still pay for the polling. Dropping it is cleaner. Bind, switch and capture flows are probably better covered by the app-level tests that already drive the camera screen, such as the take-photo tests, though I still want to check that they reach the switch and capture paths.

Once the test is gone, its imports are unused: CameraX, StorageViewModel, StoragePermissionListener, MainModel and AppDriver. They should go so the file compiles cleanly. Robolectric, AppCompatActivity, RawPhotoStorage, CameraTextureView and FacePPDetector stay imported. They are probably still used by the helpers RecordingView and module(), or by the remaining tests, and I need to confirm that before leaving them. The remaining tests should keep pinning the exact padded array and width produced by fillToTargetRatio.